Several data-access classes expose methods with numbered names such as insert2, insert3, insert4 and update2. The numbers carry no meaning and make call sites hard to read. Callers, including ZangiServiceImpl and BlockNumberServiceImpl, should call plainly named insert and update methods, with unchanged behaviour, so the DAO layer is easier to understand and keep up.

Right now ZangiServiceImpl calls linkStore.insert3 for link messages. For message statuses it calls messageStatusStore.insert4 and update2, and it does so in two places: saveMessageStatus/updateMessageStatus, and saveMessageStatusInfo/updateMessageStatusInfo. BlockNumberServiceImpl calls storage.insert2. The suffixes don't separate overloads inside one class. Each DAO seems to have only the one insert, plus update for MessageStatusDao, so they are just noise. I'll rename the methods in LinksDao, BlockedNumberDao and MessageStatusDao to insert and update, then update every caller. Adding wrapper methods and keeping the old ones would leave two names for the same operation, so a straight rename is cleaner.

The method bodies stay as they are. MessageStatusDao keeps its synchronized lock and logging, and saveMessageStatusInfo and updateMessageStatusInfo still call statusChanged after the store call. I need to search the project for any other callers of the old names, and check that no DAO already has an insert or update with a conflicting signature. Since behaviour doesn't change, compiling is the main check. An existing round-trip test for inserting and updating a message status, if there is one, should still pass.